Several Robolectric test classes each carry their own private copies of the same helpers. One finds a view by id across every window, popup windows included. Others pick the front shown dialog or step back to the activity below once the top one has finished. The copies are identical and drift-prone. We want one shared copy on the test host, with the tests using it, so fixes land in one place.

In the WebViewActivityTest class, a private static inWindows(int id) walks WindowManagerGlobal's view root names. It returns the first view with that id that isShown(), or null if there is none. The share helper uses it to reach the gv_pop_share GridView in the share popup, and a later assertion checks that the popup is gone. ParkingListActivityTest has the same method, character for character, for the announcement popup. RechargeActivityTest and WalletTest each duplicate a shown() dialog picker and a back() routine that walks host.opened. The duplication is the whole problem. The behaviour is fine.

I'm moving inWindows and shown() onto AppHost as static methods, since they depend on no host state. back() becomes an instance method there, since it reads opened and sets top. In this file I drop the private method and the now-unused WindowManagerGlobal import, and point both call sites at AppHost.inWindows. Nothing about the lookup changes: the same first-match, isShown-filtered search, so the share flow and the null check after copying the link should behave exactly as before. The other test classes drop their copies and call AppHost too. Their unused InstrumentationRegistry and ShadowDialog imports go as well, and AppHost gains the InstrumentationRegistry and WindowManagerGlobal imports. The existing tests are the check: they should still pass unchanged.